Student profile homework entries still carry their date as the older `dates.CalendarDate`. The entities, other profile models and report code now use a different date type. Homework dates should use that same type, so dates pass between layers without conversion and the model stays consistent with its siblings.

Right now `StudentProfileHomeworkModel` stores `date` as `dates.CalendarDate`, and its constructor takes that type. The attendance and class-work entities, the batch-student relation entity, the exam and report-card models, and the attendance item are all moving to `F7.u_2`. Some Kotlin callers alias `F7.u_2` as `CalendarDate`. If this model stays on the old type, every place that builds it from entity data needs a conversion step. I could add such an adapter at the boundary, but that duplicates mapping for one model. Switching the field and constructor parameter type keeps it in line with `StudentProfileExamModel`, which sits next to it.

The constructor still checks only `homeWorkInfo` for null. `date` stays unchecked, and a null `batchName` still hashes as 0. `equals`, `hashCode` and `toString` probably touch `date`, so they need a look to confirm they still compile and behave the same with `u_2`. Every caller that constructs this model must now pass a `u_2`, and I should check where those dates come from. A test should build the model with a `u_2` date and check that equality and hashing hold for identical inputs, including a null `batchName`.